When a ride's computing is paused, stale map segments recorded after the inactivity start are not fully cleaned up: only one of them is deleted and the rest stay attached to the ride. Every segment later than the inactivity start plus the 10-second interval should be removed, so the stored map data matches the active part of the ride. Separately, a telemetry maximum recorded at the time of the ride's last map segment should get that segment's position on the map. Right now that case does not seem to be handled reliably.

In SegmentedComputerHost, pausing queries the map data rows for the ride entry whose time is later than the given time plus TIME_MAX_INTERVAL_MS, then calls moveToFirst once and deletes only that row. Its own comment says "Only the first row returned is deleted". The existing test in RideComputersTest matches that: it pauses at 1000 ms, long before any saved segment, and expects saved minus one rows to remain. That is the wrong outcome. Each qualifying row is equally stale, and a pause long before the segments should leave none. The fix is to loop over the cursor with moveToNext and delete every row returned, keeping the null check on the cursor and on the "_id" value for each row. The query bound stays as it is, so the first interval after the inactivity start is still kept. The comment needs updating to match.

The test changes with it. With every segment later than 1000 ms plus 10 s removed, the row count after pausing is zero, and its comment should say "every segment" rather than "the first segment".

The second need is position lookup at the end of a ride. RideTelemetryHelper.findPositionByTime takes a cursor over map segments, a time, and a third argument I pass as null. I suspect it misses a time that equals the last segment's timestamp, probably because of a boundary comparison or because it only matches a point that has a following segment. That part of the helper still needs a look before I change it. The new test inserts two segments at 1000 and 2000 with distinct latitudes, looks up time 2000, and asserts the returned latitude is the second segment's, which pins the end-of-ride boundary.